The refit screen repeats the design-space size, 960 by 540, as bare numbers in several places: when the armory and attachment-detail layouts are built, when the background is filled, and when the stats tooltip is clamped to the right edge. The transform that scales this space to the real window already defines the design size. If the two ever drift apart, the screen will lay out or clip wrongly with no warning. These places should take their dimensions from the single shared definition, and the visible result today should not change.

GunRefitScreen computes `designArmoryLayout()` and `designDetailLayout()` in a fixed 960×540 space. A comment says uiTransform then scales that space to the window. `renderArmoryBackground` fills and gradients a 960×540 rectangle. The stats tooltip clamps its x to `960 - width - 4`. Every one of these is a literal. RefitUiTransform already holds the design dimensions as `DESIGN_WIDTH` and `DESIGN_HEIGHT`, and that is the value that actually decides the scaling, so the literals are a second copy that nothing checks against it. I should confirm those constants are 960 and 540, so the change is purely a refactor and nothing shifts on screen.

I'll reference `RefitUiTransform.DESIGN_WIDTH` and `DESIGN_HEIGHT` directly and not add local aliases or a new constant here, because the transform is the real owner of the design size. Other values in this file are also derived from the design size: `centerX = 480`, the 820-wide band from y 200 to 362, and the tooltip's y cap of 504, which comes from 540 minus the 30-pixel box and a margin. I'm keeping this change narrow and leaving those literals as they are. Expressing them from the constants, such as DESIGN_WIDTH / 2, is worth doing later but would widen the change. The comments still mention 960 and 540, which stays accurate as long as the constants keep those values.

A test can pin down that RefitArmoryLayout built from the design constants gives the same slot rectangles as before. It can also check that the tooltip x clamp keeps the box within DESIGN_WIDTH minus 4 for a mouse near the right edge.